StoreInfoActivity no longer compiles against the current photo base class and store-info model. The square-avatar crop setup and the read of the per-person-fee flag have to follow the APIs those types now expose, while keeping the same behaviour: a 1:1 forced crop with a single image picked, and the consume row shown only when the flag is explicitly 1.

Today the avatar click configures cropping through three calls on BasePhotoMVVMActivity, setCat(true), setCatRatioX(1) and setCatRatioY(1), then calls showPhotoDialog(1, false). The store-info observer reads the flag as a method, it.isShowPerFee(). The base activity now takes the crop mode and both ratios in one call, setCrop(true, 1, 1), which the new MineInfoActivity also uses. The model probably exposes isShowPerFee as a nullable Kotlin property now, so the method-call form no longer resolves.

I keep the null-to-0 fallback and the exact comparison with 1. A null flag still hides rlConsume, and any value other than 1 hides it too. The crop ratio and the pick count of 1 stay the same. Other subclasses of the photo base that still call the old setters need a look. A quick check should confirm that picking an avatar still crops to a square and that rlConsume appears only for a flag of 1.